Screen tagging for in-app nudges is currently done through an `Evdezo` class from an `io.evdezo.hanselsdk` package. This should use the Hansel SDK's own entry point, `Hansel.setHanselIndex` from `io.hansel.hanselsdk`, across every screen that tags itself, including the live 1-to-1 webinar screen. Without this, screen indexing for Hansel-driven experiences doesn't line up with what the SDK exposes.

Today this fragment imports `io.evdezo.hanselsdk.Evdezo` and calls `Evdezo.setEvdezoIndex(view, "live 1to1 screen")` in two places, each inside a `Handler` post delayed on the main looper. The first runs when the view is set up, alongside the analytics events. The second runs after a refresh, where only the index is reapplied. The package path already says `hanselsdk`, so the real SDK is Hansel, and its entry point is `Hansel.setHanselIndex`. I'll swap the import and both call sites and leave the screen label, the view argument and the delays untouched. I'll also update the two comments that mention the Evdezo call so they don't name a class that no longer exists.

This is a mechanical rename, not a wrapper. Keeping an `Evdezo` shim would leave the misleading name around. The same rename applies to the other tagging screens: the public webinar, vocab, roadmap, chapters, quick learn, Saptvarna and review screens. The build dependency probably needs a look too, so that `io.hansel.hanselsdk` resolves. One existing behaviour carries over: the index call sits outside the try, so a detached fragment could still throw there. A useful check is that the project compiles with no `Evdezo` references left and each screen reports its same label.